The third-party services tests cover only part of the comment flow. They check that the home lists the shops the server returns, that a shop can be opened, and that an empty comment is refused and never reaches the save endpoint. Nothing checks the successful path. No test shows that a valid comment (a star rating plus text) is accepted, that the publish screen closes, and that the comment then shows up in that shop's evaluation list with the same text and rating. This path needs coverage so that a regression in publishing or listing evaluations gets caught.

The test class runs under Robolectric against a stub server. The existing comment test builds a ServicePublishCommentViewModel directly, leaves the content empty, and asserts that no request containing "/evaluation/save" is made and the evaluation level stays 0. That covers the refusal branch only. The happy path goes through the save request and then a separate read of the shop's evaluations, and none of it is exercised today. The class doc comment also describes only the refusal, so I'll extend it to mention that a valid comment is published and shows in the shop's evaluations.

A save goes to the server as the signed-in user, so the test first needs a real session on the stub server. I'll reproduce what the login screen does. First I request the SMS code for a phone number. Then I post to the login endpoint with StubServer.get().lastCode(), take data.access_token out of the JSON, and store "before" = "bearer" and "access_token" in MMKV. The request interceptor probably reads the header from those keys, but I still need to confirm that. I'll call RetrofitClient.getInstance() before using RetrofitClient.okHttpClient so the client exists, and use the server address from the StubServer.PROPERTY system property. This stays a small private signIn helper, which keeps the test readable and lets later tests reuse it.

I'll open the screens the way the app does. The existing test constructs the view model by hand, but I'll attach a ServicePublishCommentFragment to the host activity with getBundle("7001", "洁净家政") and commit it synchronously. I'll then fetch its view model through ViewModelProvider(screen), so the fragment's own initialisation, including the shop id taken from the arguments, is what gets tested. The test sets mStarCount to 4, fills evaluateContent, executes onCommitClick, idles the main looper, and asserts the host is finishing. The screen closing is the user-visible sign that the save succeeded.

For the read side I'll build a fresh Host activity, because the first one is finishing. On it I'll attach a ServiceEvaluateListFragment with getBundle("7001") and idle the looper so the load completes. The list fragment probably uses ServiceShopHomeViewModel, so I'll fetch that through ViewModelProvider(list). From there I take the first entry of evaluateList, cast it to ItemServiceEvaluateViewModel, and read its mBean. I'll assert that the content string matches exactly and that evaluationLevel is 4. Taking index 0 assumes the newest evaluation comes first, or that the stub starts with no evaluations for 7001. I need to check the stub data for that shop. If 7001 already has evaluations in a different order, this assertion would pick the wrong one.

Timing is an edge case. The app ignores taps that come less than a second apart. Here the command is executed directly, not clicked, so that guard probably doesn't apply, but I'll check it if the screen doesn't finish. I'm also cleaning the broker test alongside. Its debug printlns and the looper idleFor go, and a plain Thread.sleep(1100) replaces them, because the throttle there appears to compare against wall-clock time. That's probably also why idling the looper wouldn't satisfy it. The java.time.Duration import is no longer used and goes too.

The test should pin down the full round trip. A valid comment produces a save, the publish screen closes, and a later read of the same shop returns that comment with the same text and the same star level. Checking the level as well as the text catches a rating that gets dropped or defaulted along the way.